When I tap the records button for a nearby point on the main screen, the record list opens, but its route maps do not mark the point I came from. The button tags still carry a "succ total" string such as "3 10" instead of the point's location. The list should receive the point as longitude and latitude in microdegrees, "x y" (for example "139243550 35625180"). Its route maps should then show north up and mark that point, so I can see where it sits on each record's track.

For a non-media item, updateYrecInfo sets three tags. yrecButton1 gets the id, yrecButton2 gets the name, and yrecButton3 gets item.rank + " " + item.total, which the comment describes as "succ total". The buttons' click handling goes through YrecClickHandler, built with the activity, the isMedia flag and an index of 0 or 1. The test I am writing expects the started list intent's "XY" extra to be "139243550 35625180". So whatever launches the list has to send the point's coordinates, and the rank/total pair is useless there. I will build yrecButton3's tag from item.lonE6 and item.latE6, longitude first, and rewrite the comment to say what the tag now holds.

The click handler probably needs to read that tag and put it into the intent as "XY". I will move it to app.ui as MainButtonClickListener, next to the other listeners in that package, and keep the same constructor shape so both yrecButton1 and yrecButton2 keep their indexes. The media path still uses detailValue tags and stays as it is. Anything else that reads the rank/total string from yrecButton3's tag needs checking, because it will now get coordinates. The list activity probably has to parse "XY" and draw the marker and the north-up orientation; that is separate work.

The test builds MainAct with a single parsed point at 35.625180, 139.243550. It clicks button 1, checks the "XY" extra, launches the list and waits for record 5001's cached route bitmap. Then it checks that the green start lies right of and slightly above the red point, which pins down north up. Rendering the bitmap can take a while, so I will raise the waitFor limit from 200 to 600 iterations.